The initiative list reports an initiative's status incorrectly. It calls an initiative active only when its user status is 1. As a result, an initiative that was never suspended can show as inactive, and a suspended one can show as active. The list's status should match what the list's suspend action does: suspended means inactive, anything else means active. There is a second problem. When an initiative is opened from the list without a campaign, for example through change, copy or summary, it loses track of the campaign it belongs to. It should keep its own campaign.

Right now getStatus bases its answer on _userStatus alone. It returns "initiativeStatusActive" only when that value equals 1, and "initiativeStatusInactive" otherwise. The suspend action on the initiative list marks an initiative with STATUS "D", and that is a separate column from user status. So the label on the list and the list's own suspend action can disagree. The fix is to read iab.getStatus() into a new _status field during populate and derive the text key from it. "D" gives inactive, and every other value, including null, gives active. I keep _userStatus populated exactly as it is now, because other code probably still reads it. Only the label's source changes.

In the same populate method, the bean already looks up the initiative's campaign through CampaignInitiativeRelationAccessBean.findAllByInitiativeId, but it uses the result only to fetch _campaignName. I will store the first relation's campaign ID as an Integer in _relatedCampaignId, taken from getCampaignIdInEJBType, and pass its string form to setInitKey_campaignId. That way the lookup runs once and the ID becomes available to subclasses. The initiative details bean can then fall back to that ID when the request has no "campaignId", and keep inheriting campaign dates in that case. An initiative with no relation leaves _relatedCampaignId null, which matches the current behavior when no campaign is given. If an initiative has several relations, only the first counts, just as it does for the name today.

The list bean also needs to accept a missing campaign ID and list the store's initiatives instead. That change lives elsewhere. Tests should pin down the following. STATUS "D" maps to the inactive key, and any other value (including null) maps to active, no matter what the user status is. _relatedCampaignId equals the related campaign's ID, or stays null when there is no relation. A details page opened without a campaignId picks up that ID.